The shared ConfirmDialog is called with different callback names in different screens: onDismissRequest/onConfirmRequest, lastAct/nextAct, onConfirm with showCancel or onlyConfirm. Callers should use one consistent naming for the cancel and confirm actions and for the single-button mode, so dialog usages read the same everywhere.

ConfirmDialog is being settled on one signature: onCancel for the dismiss/cancel action, onConfirm for the positive action, and singleButton for the one-button variant. In this contact-settings screen the two dialogs, "加入黑名单" and "删除联系人", still pass onDismissRequest and onConfirmRequest. Once the dialog's parameters change they won't compile, so I rename them to onCancel and onConfirm. Behaviour stays the same: cancel still sends ContactSettingIntent.HideDialog, and confirm still sends AddBlackList or DeleteFriend.

The other callers need the same treatment. MyBankCardActivity maps lastAct and nextAct to onCancel and onConfirm. The order screens move their single-button hint dialogs to singleButton = true, with the close intent under onCancel. That means the one button probably fires onCancel, and I'll check this in ConfirmDialog itself. A test should pin down that each button in the contact dialogs dispatches the right intent.